The app-open ad helper keeps a reference to an activity after that activity has stopped. Once the app goes to the background it still treats a stopped screen as the current one. A stopped activity should stop counting as current, so the ad is never tied to a screen the user has left.

OpenAppAd implements ActivityLifecycleCallbacks. Every callback except saving state assigns its activity to currentActivity, and onActivityStopped does this too. So when the last visible activity stops, currentActivity still points at it. Whatever reads currentActivity later, probably the code that shows the ad, can then act on a screen that is no longer visible. It also holds a stopped activity longer than it needs to. The fix is for a stop to clear the field instead of setting it.

I can't clear it unconditionally. During a transition the new activity's onActivityStarted and onActivityResumed usually come before the old one's onActivityStopped, and an unconditional null would wipe the reference to the screen now in front. So I clear only when currentActivity is the stopping activity. I also update the comment in onActivityCreated to say that stopping no longer records its activity. A test should cover two cases: a stop after another activity has started keeps the newer one, and stopping the tracked activity leaves the field null.